The consent flow transforms name their invoke parameters misleadingly. The VendorHaveConsentTransform calls the FlowCollector "flow" and the CmpState "tracker". Its siblings use "outerFlow", "tracker" or "result" for the same roles. Anyone reading these classes has to work out that "flow" is really the collector being emitted into and that "tracker" is a CMP state. The parameters should be named for what they are, consistently across all the transform, flatMapLatest and collector classes. Behaviour must not change.

VendorHaveConsentTransform's invoke takes a FlowCollector and a Gdpr2ManagerApi.CmpState. It switches on the state with a when. UNKNOWN, DIALOG_OPENED and IN_PROGRESS emit Current(false). CMP_SKIPPED and CMP_ERROR emit everything from a VendorConsentMapFlow over manager.configChannel. The settled states look up the vendor through gdprVendorResolver and emit a Final result from doesVendorHaveConsent. The logic is fine. The problem is the naming: "flow" suggests a Flow rather than the collector we push into, and "tracker" says nothing about its type.

I'll rename the collector to "collector" and the state to "cmpState". The same pattern applies in the sibling classes. VendorHaveConsentFlatMapLatest, ConsentStringFlatMapLatest and VendorsStatusFlatMapLatest take an InnerCmpState, so their state parameter becomes "innerCmpState" to keep the two state types apart. ConsentStringTransform and VendorsStatusTransform get "cmpState". VendorStatusMapCollector's field is not a parameter of invoke but a stored collector that receives the filtered values, so "downstream" fits it better than "collector". One generic name like "state" everywhere would blur the public/inner distinction, which is why I'm not using it. Every when subject and every emitAll call inside the bodies has to follow the rename, or the code won't compile.

These classes implement function types, so callers pass arguments by position. Renaming the parameters should not break any call site. It's still worth a quick search for named-argument calls to invoke, and for any direct access to VendorStatusMapCollector's old property name. No branch, emitted value or case grouping changes. The existing tests should pass unchanged and need no new assertions. If anything, a test that checks each CmpState's emission in VendorHaveConsentTransform would confirm the rename is purely cosmetic.